The transport message history list sometimes shows wrong details. When rows scroll and get reused, a message with no creator, text, waypoint or route name can show the values from a different message instead of staying blank. Times are also wrong: the history times are 24-hour values, and afternoon entries such as "13:30:00" are not shown as the expected "01:30 PM". Each row should show only its own data, and times should display correctly in 12-hour AM/PM form for the whole day.

In onBindViewHolder, the branch that fills the message row sets txtCreatedByName, txtMessage, txtWayPoint and txtRouteName only when the matching getter is non-null. The existing comment already admits the consequence. RecyclerView reuses holders, so a holder bound earlier to a row with a creator name keeps that text when it is rebound to a row whose getCreated_by() returns null. The fix is to add an else branch for each field that sets the text to an empty string. I could hide the view instead, but that would change the layout and would need a matching show on the non-null path. Clearing the text keeps the row shape stable and mirrors the existing checks. I will also reword the comment so it describes the new behaviour.

convertTimePattern parses with "hh:mm:ss", which is the 12-hour hour field. The doc comment notes that "13:30:00" is only parsed leniently, so the result for afternoon times depends on SimpleDateFormat's lenient rollover, not on a clear rule. The input is really 24-hour, so the parse pattern should be "HH:mm:ss". The output pattern "hh:mm a" stays as it is. With the new pattern, "00:xx" parses as midnight and formats as "12:xx AM". The null-on-failure path stays the same: format(null) still throws on bad input. That is out of scope here, and I will leave the doc comment saying so.

Tests should bind a holder to a row with all fields set, then rebind it to a row with nulls, and check that all four TextViews are empty. For the time format they should cover "09:05:00" giving "09:05 AM", "13:30:00" giving "01:30 PM", and a midnight value giving "12:xx AM".